The class that implements several Tink-related interfaces alongside unrelated ones is hard to read and review. Its key serializer, parameters parser and primitive constructor roles, and the protobuf and Tink types it touches, all go by short, meaningless names. A reader cannot tell from a signature that a method turns a key into a proto serialization, or that a caught exception is a protobuf parse failure. Those types should have names that say what they are, everywhere they are used, so the code can be understood and maintained. Runtime behaviour must not change.

Today `CompositeFactory` implements `zzgqb`, `zzgok` and `zzgpt` next to `FocusStrategy.BoundsAdapter`, `Internal.EnumLiteMap`, `zzakt`, `Supplier` and `CurrentTimeProvider`. Its serializer method `b(nn)` returns an `RP`. It builds an `MS`, wraps key bytes through `wS.I` into a `uS`, and tags the result with `zzgwa.SYMMETRIC` under the AesGcmSivKey type URL. The parser `f(SP)` reads an `xR` from the input, checks for the HmacKey type URL, touches `GS.b` and `fT.c`, parses `qR` with `GS.c`, and catches `zzhbt`. None of these names tell a reader what the types are. The only clues are the string literals and how the values are used.

I can infer the roles from that usage. `RP.a` takes a type URL, a value, a material type, a prefix and an id, so `RP` is the proto key serialization. `SP.b` yields a template-like object with a type URL, a value and an output prefix, so `SP` is the proto parameters serialization and `xR` the key template. `zzgwa` holds `SYMMETRIC`, so it is the key material type. `wS.I(bytes, 0, len)` returning `uS` fits a byte string and its literal subclass. `GS` is passed as the registry to a proto parse, so it is the extension registry. `zzhbt` is what a proto parse throws. The interfaces line up with the three override shapes: one serializes keys, one parses parameters, and one constructs primitives (`b_4`).

The fix is to rename those types at their declarations and at every use site. Comments in this file alone would not help anyone reading other files that use the same types. Java has no type aliases, and wrapper types would add indirection without improving the shared signatures. A project-wide rename keeps one name per concept. I leave `hO`, `gR`, `qR`, `LN`, `SN` and the rest as they are for now, because their roles are less clear from here. I also keep the method names `b`, `f` and `b_4`, because they come from the interface declarations, and renaming them is a wider change than this one.

Most of the work is outside this class: the type declarations themselves and every other file that imports them need updating together, or the build breaks. One thing needs a check. This class already imports from `androidx.datastore.preferences.protobuf`. If it, or another updated file, also refers to that package's byte string or parse exception, the new simple names could clash with the datastore ones and need qualifying. The field reads `ExtensionRegistryLite.b` and `DefaultInstanceHolder.c` stay in place, because the comment says they are kept for class initialisation.

Behaviour has to stay exactly as it is. The type URL check still comes before parsing, so a template for another key type still fails with `IllegalArgumentException` rather than `GeneralSecurityException`. The version check still rejects anything other than 0. The renamed exception must be the same class that `qR.F` throws, or the catch block turns into a compile error or, worse, misses the failure.

A test should pin down the observable behaviour. Serializing an AES-GCM-SIV key should yield the AesGcmSivKey type URL, symmetric material type, and the key's id. Parsing an HmacKey template with version 1 should throw `GeneralSecurityException` mentioning "unknown Version 1". Malformed value bytes should surface as `GeneralSecurityException` with the "Parsing HmacParameters failed: " message and the parse exception as its cause. A non-HMAC type URL should throw `IllegalArgumentException`.